UserInsightsModule is a plain class. Its provider functions build the activity provider, the Sprig SDK wrapper and the user-insights provider, but nothing registers them with the app's Hilt graph. Anything that injects these types cannot be resolved. The module should join the app-wide graph so each object is built once for the whole app, from the application context.

Today UserInsightsModule carries no Dagger or Hilt annotations, so Hilt never sees provideActivityProvider, provideSprigSdk or provideUserInsightsProvider. provideActivityProvider casts its Context to Application, and the comment warns that any other context throws ClassCastException. It then builds a LifecycleActivityProvider. With several app-wide tracking modules now moving onto Hilt, this one has to follow. I make it a @Module installed in SingletonComponent and mark each function @Provides and @Singleton.

The plain Context parameters are the real hazard. I qualify both with @ApplicationContext so Hilt supplies the application context, which keeps the Application cast from throwing. Singleton scope matters here because the activity provider is built from the Application and should exist only once. Otherwise each injection would create another one. Converting to @Binds does not fit, since these functions build objects rather than alias an implementation. I should probably check that no other module also binds SprigSdk or ActivityProvider. A test should check that the graph resolves UserInsightsProvider and that ActivityProvider is the same instance on every injection.